In the order list, when someone opens a confirmation dialog (cancel, delete, confirm receipt, school order deletes) and the list refreshes before they tap confirm, the action can land on a different order, because the row is looked up by position only at the moment of confirming. The action should always apply to the order that was on screen when the dialog opened. Separately, when the shop coupon-card lookup fails, the loading dialog stays up and nothing tells the user why. It should go away in every case, and a failure should show its error message.

Right now promptDialog keeps only the type and the position. Inside onRightClick, each branch calls mAdapter.getItem(position) again, sometimes several times in one branch. That covers DELETE, the cancel branch, CONFIRM_GOODS, DELETE_SCHOOL_SEMESTER_ORDER and DELETE_SCHOOL. The lookup runs when the user confirms, not when the dialog opens. If something refreshes the adapter while the dialog is up, position can point at a different row. A refresh could come from an OrderEventBean posted on the EventBus, which the test relies on, or from a pull-to-refresh. A newly inserted order at the top shifts everything down, so confirming a cancel would cancel the wrong order. For a delete or cancel that is a real data error.

The fix is to read the row once, at the top of promptDialog, into a final OrderInfoBean item, and have every branch use item. I considered two alternatives. One is capturing only the ids. That won't work well because the branches need different parts of the row: buzz type, school order, vp order, batch bean. Keeping the whole bean is simpler. The other is refusing to act when the list has changed. That needs a way to detect change, and it throws away what the user actually asked for. Pinning the bean gives the behaviour the user expects: the order they looked at is the order acted on. The existing comment in onRightClick describes the old look-up-by-position behaviour, so I'll rewrite it to say the row is taken when the dialog opens.

There are some edge cases. getItem(position) now runs when the dialog is built, which is when the user tapped that row, so the position is valid then. Any null checks stay exactly as they are. Only the cancel branch checks for a null nested order and toasts "数据有误". The other branches still dereference getVpOrder(), getSchoolOrder() or getSchoolOrderBatchBean() directly. The (int) narrowing of the batch id in DELETE_SCHOOL stays as it is. I'm deliberately not widening this change. Those checks stay out, along with the loading dialog that the cancel branch's null path leaves showing.

The second problem is in getShopCouponCardSuccess. It calls dismissLoadingDialog() only inside the result branch, so a failure leaves the spinner up with no feedback. I'll move the dismiss above the result check so it always runs, and add an else branch that shows pErrorResponse.getMessage() as a toast. That assumes pErrorResponse is non-null whenever result is false. That probably holds for the presenter's failure path, but I still need to check how the presenter calls this. The success path still opens CouponsListActivity with the fixed argument 1, and only when str is non-empty.

Nothing else in the fragment needs to change for the position fix. Any callers of promptDialog keep their signature, since the position is still passed and is only read earlier.

A test should pin down the race itself. It should open the order list, tap "取消订单" on an order, and while the dialog is open insert a newer unpaid order and post an OrderEventBean to force a refresh. Then it taps "确定" once the new title shows up. The assertions should be that the originally asked-about order is now "cancelled" and the newly inserted one is still "unpaid". The existing confirm-receipt test should keep passing unchanged.